The prompt UI bundle cache does not compile where it writes receipt records. Both the fresh store path and the refresh of an existing record hand a built receipt entry to the save method with a type it does not accept. The class must build again without any change in what gets cached.

Today `storeRecord` builds a `ReceiptEntry` with `ReceiptEntry.newBuilder()`. It sets the label to the bundle's ETag and the value to the current clock time in epoch millis, then passes the result of `.bu()` straight to `saveRecord`. The refresh path does the same on an existing record: it casts `info.fR()` to `ReceiptEntryBuilder`, updates the value, and passes the `.bu()` result on. That path runs when `info` is non-null and records `FETCH_PROMPT_UI_TOUCHED`. `.bu()` probably returns a broader message type than `ReceiptEntry`, so `saveRecord` rejects it.

I can either widen `saveRecord`'s parameter or add a generic-typed builder. Both would spread into other code, so I'll add a `(ReceiptEntry)` cast at the two call sites instead. Each builder comes from `ReceiptEntry` itself, so the cast should hold at runtime. The same kind of cast is probably needed in other places too, such as the adapter decoration elsewhere. Tests should check that storing saves the ETag label and the clock value, and that refreshing updates only the value. They should also check that a missing record still records `FETCH_PROMPT_UI_NOT_TOUCHED_MISSING` without saving anything.